Saved app layouts lose apps whose labels contain the "##" or "//" separators, and loading can fail when a stored label is not valid encoded data. The saver and loader should agree on the label format. Any entry that cannot be read should be skipped rather than breaking the whole restore.

Right now the saver writes each app as label##package##activity followed by "//", with the raw `app.label` text. The loader splits each item on "##", wants exactly three non-blank parts, and decodes `val[0]` from Base64 to get the label. The two sides don't match. A plain label is being read back as Base64, so labels come back garbled. A label that itself contains "##" or "//" also shifts the split, and that entry gets dropped. I'll have the writer encode the label with Base64 using NO_WRAP, so no line breaks end up inside the record. That keeps "##" out of the stored label and makes the round trip consistent. I use `String.valueOf(app.label)` because the label is probably a CharSequence and may be null.

On the read side, `Base64.decode` throws IllegalArgumentException on bad input. That can happen with data saved earlier as plain text. I'll catch it and `continue`, so one bad entry is skipped instead of stopping the whole load. A test should save labels containing "##", "//" and non-ASCII text, then check that they load back unchanged. It should also check that a stored plain-text label that fails to decode is skipped while the other entries still load.